When a file parameter's content comes from a stream that hands its data over in several short reads, finalizing it does not reliably produce the complete local file. The finalized file should always contain every declared byte, however the stream splits its reads.

An asysParmFile carries a stream set with setStream, a declared size in m_size and a target path in m_localFile, and finalizeFile(StringBuffer err) writes the content and reports success. I suspect finalizeFile assumes one read() call fills the whole buffer. That holds for a ByteArrayInputStream, which the existing tests probably use, but not for a network or chained stream. A SequenceInputStream over "ab" and "cd" returns at most two bytes per call, so a single read for four bytes gets only "ab". The file would then be truncated, or the short count would be treated as an error.

The fix is to read in a loop until m_size bytes have arrived or the stream ends. I prefer this to reading everything to end of stream, because m_size sets the expected length and the stream may hold more data than that. If the stream ends before m_size bytes, the method should fail and put a message in err, not write a partial file quietly. The new test builds exactly that two-part stream with m_size 4 in the temp directory. It asserts that finalizeFile returns true, using err as the failure message, and that the file reads back as "abcd".